The product tags on the active product list are identified inconsistently. This adapter keys its tag views off constants in ProductActiveIconsUtils. The product list screen, the tag info bottom sheet and the store and variant code each import a tag type from a different package. As a result, a tag picked for a row, the view it lights up, and the value handed back when it is tapped are not guaranteed to line up. I want one shared definition of the nine row labels (four promo labels plus wholesale, wholesale price, pre-order, in-store and free sample) used everywhere, with each label keeping its current tag view, promo type and tap behaviour.

Today the adapter walks `productTags` twice. In the first pass, a `when` expression picks a view for each tag. The plain action constants (ACTION_BS, ACTION_CP, ACTION_FLASH, ACTION_REVAMP) all go to `productTagOne`. ACTION_BS_EXTENDED and ACTION_CP_EXTENDED go to `productTagTwo`, ACTION_FLASH_EXTENDED to `productTagThree`, ACTION_TDN_EXTENDED to `productTagFour` and ACTION_PRICING_UPDATE to `productTagSeven`, and whatever view is picked is made visible. In the second pass, only the four plain actions get work done. Each sets a promo type from 1 to 4 on `productTagOne` and attaches a 1000 ms throttled click that calls `viewHolder.onTagClick` with the same constant. Every other tag falls through to `else -> Unit`.

The underlying problem is that the tag identity lives in several places. This adapter uses ProductActiveIconsUtils, while its neighbours import a tag type from `app.tags`, `app.ui.binding6` and `storeselection`. The first `when` is used as an expression and has no `else` branch, so it has to be exhaustive over whatever type `productTags` holds. A single enum listing exactly the nine labels gives that exhaustiveness plainly, and it is the same type the bottom sheet and the product list code will receive through `onTagClick`. So I'm moving to one enum, `ActionWrapper` in package `tag`, and pointing every user at it.

I could have kept ProductActiveIconsUtils and made the other files depend on it. But its names (BS, CP, FLASH, REVAMP, TDN_EXTENDED, PRICING_UPDATE) describe nothing a reader of the label list would recognise. An enum also lets the compiler catch a missing branch, which loose constants don't. The new names follow the labels the product list derives from the product's promo labels and campaign flags.

The mapping has to preserve behaviour exactly:
- BS becomes PROMO, with promo type 1.
- CP becomes ONGOING_PROMO, with type 2.
- FLASH becomes UPCOMING_PROMO, with type 3.
- REVAMP becomes ONGOING_AND_UPCOMING_PROMO, with type 4.
- BS_EXTENDED and CP_EXTENDED become WHOLESALE and WHOLESALE_PRICE, both still on `productTagTwo`.
- FLASH_EXTENDED becomes PRE_ORDER on `productTagThree`.
- TDN_EXTENDED becomes IN_STORE on `productTagFour`.
- PRICING_UPDATE becomes FREE_SAMPLE on `productTagSeven`.

The view choices and the `setPromoType` numbers stay as they are. Only the identifiers change, and the click lambdas now pass the enum value back.

Other places need to move with this. The import in this file switches to `tag.ActionWrapper`. The product list code, the tag info bottom sheet and the store/variant code also switch their imports to the shared type. Whatever builds `productTags` and whatever handles `onTagClick` must produce and accept the enum rather than the old constants. That is probably the observer that picks labels and the tag info adapter, and both still need a look so no caller keeps passing the old values. Once all users have moved, ProductActiveIconsUtils can probably go.

A test should bind a row with each of the nine labels and check three things. First, that the expected tag view becomes visible for each label. Second, that each promo label sets the matching promo type on `productTagOne` and that tapping it reports the same enum value to `onTagClick`. Third, that the five non-promo labels leave `productTagOne`'s promo type and click handler untouched. One more case is worth pinning down: a row with no promo labels should still start from `productTagOne` as the default view variable without making it visible, because only views chosen in the loop get `visible()`.